In the videos fragment, the SOAP response handlers copy an already-typed SoapObject into a second local before looping over its rows. There are three of these locals, named oneJourneyObjectArray or oneJourneyObjectArray1, and the name suggests journeys, not videos. The extra names add noise and mislead anyone reading the parsing code. Each loop should iterate the element it actually reads, either prop, prop1 or prop0. The parsing behaviour must stay exactly the same. This is part of a wider tidy-up of redundant locals across the fragments.

In VideosFragment1's response handling, three blocks pull a SoapObject out of the response: prop from "DocumentElement", prop1, and prop0. Each one then assigns it to a fresh local, oneJourneyObjectArray or oneJourneyObjectArray1. The loop counts rows through that alias and casts each child with getProperty(j) or getProperty(i). The alias is the same reference with the same type, so it does nothing. Its name looks copied from unrelated journey-parsing code, which makes the video, filter and duration parsing harder to follow.

The fix is to drop the alias and loop over prop, prop1 and prop0 directly. I could rename the alias to something meaningful instead, but that keeps two names for one object, and the source variable already has a name close to what it holds. Behaviour should not change. The loop bounds, the casts and the getPropertyAsString keys stay as they are: "ID", "Title" and "URL"; "Value" and "Text"; and lowercase "value" and "text". The mList1/mList3 and mList7/mList8 inserts ahead of the loops also stay put. One thing to check is scope. The third block declares its own oneJourneyObjectArray in a separate case, so removing both causes no clash. Each loop already reads its own prop variable, so there is no renaming conflict either.

The other fragments get the same treatment in this sweep. Examples are the soap cast in ScheduleStationMatrix, the error/data copies in the onSoapError handlers, and the inlined URL and formatting temporaries. Testing here is a regression check. Feed a canned response with several rows to each handler and confirm the lists fill in the same order as before, with "ALL" and "Select Duration" still at index 0. An empty DocumentElement should still produce only those placeholder entries.